The settings screens decide whether to show an upgrade prompt by comparing the server's "finalVersion" against the installed app. The server sends a version name such as "1.0.10", not an integer code, so the check misfires. The prompt should appear only when the server's version is actually newer.

Right now AuditSettingFragment reads "finalVersion" from AppConfig3. When the value is non-empty, it parses it with Integer.parseInt and compares it to the installed version code from AppVersionUtil.getVersionCode. A dotted version name like "1.0.10" cannot be parsed as an integer. The exception probably goes to the surrounding try block, so the upgrade check never fires. Even an integer-looking name would be compared against a code, which measures something different. MySettingFragment and TqkxMySettingFragment share the same logic, so all three need the same fix.

I'll add a segment-wise numeric comparison to AppInfoUtil and compare against AppInfoUtil.getVersionName instead of the version code. A plain string comparison would rank "1.0.9" above "1.0.10", which is exactly the wrong answer. Missing or non-numeric segments count as 0, so "1.0" equals "1.0.0", and equal versions return false. The import of AppVersionUtil then goes unused here and can be dropped. Tests should pin down that "1.0.10" counts as newer than "1.0.9", that equal versions count as not newer, and that a shorter name is padded with zeros.